The test aggregator JavaSDK_Unit_Tests does not refer to its test classes directly. It looks each one up by a fully qualified name string, stores the result in a static field, and wraps Class.forName so that a missing class turns into a NoClassDefFoundError. This is hard to read. It also means a renamed or moved test class is not caught by the compiler and only fails when the suite is built. I want these references to be ordinary compile-checked class references, like the rest of the test suites and helpers that are being cleaned up the same way, and I want the same tests to run.

Right now main hands TestRunner.run a Class that it resolves lazily through the static field javaSDKUnitTestsClass. It calls classForName with the string "test.com.teltavel.orbital.sdk.JavaSDK_Unit_Tests" the first time. suite() does the same for LoadTemplateFromClasspathTest and LinehandlerTest, using two more static fields. classForName turns ClassNotFoundException into NoClassDefFoundError so the ternaries need no try block. The code behaves correctly, but it only does by hand what a class literal already gives me. The string names also sit outside the compiler's checks, so a package move would only show up at runtime.

The fix is to use class literals: JavaSDK_Unit_Tests.class in main, and LoadTemplateFromClasspathTest.class and LinehandlerTest.class in suite(). That requires imports for test.com.teltavel.orbital.sdk.templateloading.LoadTemplateFromClasspathTest and test.com.teltavel.orbital.sdk.linehandler.LinehandlerTest. After that the three static Class fields and classForName have no callers, and I drop them. I could keep the helper and only remove the caching, but that keeps the string lookups, and a compile-time reference is the whole point. The suite order stays the same: Transactions.suite() first, then the two addTestSuite calls. A missing class now becomes a compile error instead of a NoClassDefFoundError when the suite is built, which I think is the better failure.

The same pattern appears in ConnectionTimeoutTest, ReadTimeoutTest, FlexCacheTests, PC3Transactions, PrePTI40Tests, ProfileTests and TransactionMapper's logger, and those get the same treatment. Other aggregators probably have it too and need a look. To verify, I would check that suite() still returns the Transactions tests plus the two added suites, and that the file compiles without the removed fields.